The function-reference action classes, such as PopStateAction, point at a helper class called i_2 in package A2. That name says nothing about what the class holds. The references should point at a clearly named helper class so readers can tell where pop, openMeeting, pickFile and similar targets live.

PopStateAction extends FunctionReferenceImpl and passes i_2.class from package A2 as the owner of its "pop" reference, along with the name and the signature string. Several sibling classes do the same. MeetingListUpdater uses it for openMeeting and localToScreen, FilePickLauncher for pickFile, and StartRecordingAction for startRecording. That last one uses the fully qualified A2.i_2 inline rather than an import. The owner class name is unclear and tells a reader nothing, so I'm moving these references to a readably named owner, FileFacade in package support.

In this class I only swap the owner argument and the import. I keep the arity of 0, the "pop" name, the signature string, the flag, and the constructor fields stack and mode exactly as they are, so the reference's name and signature stay the same. I'll change every constructor that names i_2 in the same pass, including the second constructor in MeetingListUpdater and the inline one in StartRecordingAction. Any other use of i_2 elsewhere still needs a check before the old class can go. A test should confirm that each reference still reports the same name and signature and that invoking PopStateAction still pops the stack.